The data model classes mark their JSON field names with an unclearly named annotation, com.google.b.a.c, rather than Gson's standard SerializedName. Switch CTDataStreak and the other sub-data classes to Gson's standard annotation, keeping every JSON key mapping exactly as it is.

Today CTDataStreak maps best_record, streak_goal and total_goal, plus count_date on the inner StreakData, through com.google.b.a.c. That is imported as a bare "c", and its attribute is called "a". Nobody reading the class can tell this is a Gson field-name mapping. It probably only works if that exact class still resolves at build and run time. Gson's documented com.google.gson.annotations.SerializedName expresses the same mapping under a name people recognise. I swap the import and the annotations one for one and keep every JSON key string exactly the same, so no field's wire name changes.

The same pattern appears across the package: ChatGroup, Goal, Lab, RiskCategory and others. Some import the type, and some write the fully qualified name inline. I keep each file's existing style rather than unify them now. The other files still need a look to confirm no reference to com.google.b.a.c remains. A test should deserialize sample JSON into CTDataStreak, including a nested StreakData with count_date, and check that every field is filled.